Configuring a subsystem algorithm in OctAlgorithmNode opens a temporary sink connection named "temp" to the server, and that connection stays open if anything fails partway through. Failures can come from creating the factory client, creating the algorithm, reading its properties, or verifying the variables. Each failed attempt leaves another "temp" sink connection behind, along with the thread that serves it. Over a session these pile up on both the client and the server. The connection should always be closed when configuration finishes, whether it succeeds or throws, and the error should still reach the caller.

Right now configureSubsystemAlgorithm opens a Sink called "temp" and then builds an AlgorithmFactoryClient on it. It creates the algorithm from algorithmClass and fetches its properties. It copies the name from subsystemNode and the subscription start from childAlgorithmNode, then writes "nInputs". It points each input channel at its child's output channel path plus STATUS_KEY, and finally calls setProperties and verifyVariablesFromProperties. sink.CloseRBNBConnection() is only reached at the very end of that sequence. Only the first setProperties call is wrapped in a try that swallows exceptions. Everything else can throw straight out of the method, and then the sink stays open.

I plan to wrap everything after the sink is opened in a try/finally, with CloseRBNBConnection in the finally. I'm deliberately not adding a catch. The caller should see the same exception it sees today, only without the leaked connection. Swallowing it, or returning false instead, would quietly change behaviour that callers probably rely on. The existing inner try around the first setProperties stays exactly as it is. Opening the sink remains outside the try, so if opening fails there is nothing to close. On failure, algorithm may be left set and not reset to null; I leave that as it is.

This is one case of a wider pattern of temporary connections that never get closed. The XML info tree node's fetch, the library tree's sink, the per-node sink in the document, the reader for the users XML, and the source that is re-created on reload all need the same treatment. I'll handle them alongside this one, following the same shape.

A test should make configuration fail after the sink has opened. A factory channel that can't produce the algorithm would do it, or a property that fails verification. The test then asserts that the exception still propagates. It also counts the live threads named "RBNB sink temp" before and after, allowing a short delay for a closed connection's thread to exit, and expects the count not to grow. The successful path should be checked too: it should still return true and leave no connection open.